The Robolectric test classes have stray "// Job N" comments above individual test methods. They carry no meaning for anyone reading the tests and hint at some outside numbering scheme that isn't documented anywhere. Remove them so the tests are described only by their descriptive method names.

The NotificationListenerTest methods qqTitleOpensChatWithSavedNumber, weChatTitleLaunchesWeChat and startCommandLeavesListenerEnabledAndDestroyStartsItAgain each sit under a "// Job 4", "// Job 5" or "// Job 7" comment. The same pattern appears in MainActivityTest with Jobs 1 to 3 and in QSServiceTest with Job 6. The numbers refer to nothing in the code. The method names already say what each test checks, so the labels add only noise and could mislead a reader into hunting for a "job" list that the tests depend on.

I could turn the labels into real descriptions or Javadoc. But the names are already long and specific, so simply deleting the comments is the cleanest fix. This is purely cosmetic. No assertions, helpers like post(), or annotations change, and the tests should behave exactly as before. I'll clean all three test classes together so no leftover labels remain, and a normal test run should still pass unchanged.